When the driver rejects the "set textsize 2147483647" statement, the Statement that was created for it is never closed. On every connection where this happens, a JDBC statement is leaked. The warning-and-continue behaviour should stay, but the statement should always be released.

Right now, in AgDBSchemaUtil, the Statement is declared inside the try block. It gets created from m_dbConn, runs "set textsize 2147483647", and is closed only on the success path. If executeUpdate throws an SQLException, the catch block prints two dp warnings and moves on. It has no reference to the statement, so the statement stays open. Drivers that reject the statement are exactly the case the comment expects, so this leak is probably common on those drivers.

My fix is to declare dbstmt before the try, starting as null. In the catch, if it is non-null, I close it inside its own try that swallows SQLException, so a close failure can't stop the "continuing anyway" behaviour. The null check covers createStatement itself failing. The success path already sets dbstmt to null after closing, but only once close returns, so a close that throws there gets closed a second time in the catch. A finally block would also work, but keeping the cleanup in the catch is the smaller change. A test should use a driver whose executeUpdate throws and check that close is called and that no exception escapes.